PinShopNativeFeatureFlag no longer fits the FeatureFlag contract, which now exposes its value type, key and attributes as getter methods. The flag has to conform again so the module builds, with the same key "psc_pinshop_native", the same variables type and no attributes.

Today the object overrides valueType, key and attributes as Kotlin properties. attributes uses a custom getter that returns an empty map on each call. The FeatureFlag contract probably now declares getValueType(), getKey() and getAttributes() as plain methods, perhaps because it is written in Java. If so, Kotlin treats those members as functions, and the property overrides report that they override nothing. One alternative is to turn the interface back into properties. I would rather not, because it is shared with other flags and callers. So I override the three getters as functions that return exactly what the properties returned. attributes keeps an expression body, so it still returns the shared empty map on each call, as the getter did.

Any other flag objects that implement FeatureFlag with property overrides probably need the same treatment. Call sites that use flag.key from Kotlin still need a look. Property syntax only keeps working if the interface is Java. A test should check three things: getKey() returns "psc_pinshop_native", getValueType() is PinShopNativeFeatureVariables, and getAttributes() is empty.